The order-begin presenter, like several other presenters and the launch activity, no longer matches the shared base presenter and subscription-container API it builds on. It registers subscriptions and reports network errors through calls that the rest of the project is moving away from. Update these callers to the current API so the project builds, while keeping loading, pickup and error behaviour unchanged for drivers.

In OrderBeginPresenter, loadOrderDetail and pickUpPassenger register their Rx chains with subscriptions.a(...). Both handleLoadError and the pickup failure path call showNetworkError with R.string.network_error, the view and userRepository. The other presenters I'm updating now use subscriptions.add and showNetworkError2, and MyWalletPresenter hooks start3 rather than attach. So the base presenter and container probably expose those names now, and the old calls need to follow. I'm renaming call sites and not adding local wrappers that keep the old names. Wrappers would split the codebase across two conventions and hide whatever showNetworkError2 does differently. I still need to check that its signature takes the same four arguments.

The order of calls in the pickup failure handler has to stay as it is. First view.pickUpPassengerFail(), then the generic network error display, then handleOrderError, so a stale-status failure still refreshes the order. The mapping through OrderVO::createFrom and the scheduling stay untouched. A test should check that a failed detail load shows network_error, and that a failed pickup runs the three calls in that order.